The notification permission helper's callback contract is hard to read and implement. The nested interface repeats "Permission" even though it is already scoped to the helper. Its methods, showRationaleAction and showSettingsAction, do not say what the screen should actually display. The grant check is named differently from the rest of the helper. Its routine "requesting permissions" and "requesting rationale" log messages are written with Timber.a, which is unclear and not ordinary debug logging.

Screens implementing the callback should get clearer names that say what to show: a permission rationale and a notification settings dialog. Those log lines should be plain debug output.

Today NotificationPermissionHelper takes an activity and a PermissionCallback. When a result comes back denied, it builds a click listener that calls requestPermission again and hands it to callback.showSettingsAction. showPermissionRationale builds the same kind of listener. It calls showRationaleAction only when shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS; otherwise it does nothing. requestPermission skips the request entirely while the activity is finishing. isPermissionGranted wraps checkSelfPermission, and hasNotificationPermission simply delegates to it.

The behaviour is fine; the naming is the problem. Callers already write NotificationPermissionHelper.PermissionCallback, so the inner name can shrink to Callback. The method names describe an "action" rather than what the implementer must present. I'll rename them to showPermissionRationale and showNotificationSettingsDialog. I'll also shorten isPermissionGranted to isGranted, keeping hasNotificationPermission as a delegating alias so existing callers of it don't move. I'm keeping the interface nested rather than pulling it out into its own top-level type, because it only makes sense alongside this helper. The two log calls switch to Timber.d, since they are routine trace messages. Their format strings and arguments stay as they are.

The rename has a wide impact, because every activity or fragment implementing the old interface has to change its overrides. Any direct caller of isPermissionGranted needs updating too, so I still need to search the project for all of them. One subtlety I want to keep explicit: the denied path's listener still re-requests the permission. The new dialog name doesn't change what the helper passes in, and what that dialog offers is up to the implementer.

A test should use a recording Callback and check several things:
- showPermissionRationale reaches the callback only when the platform asks for a rationale, and passes exactly POST_NOTIFICATIONS.
- A denied result triggers showNotificationSettingsDialog with a listener that re-requests the permission.
- requestPermission does nothing while the activity is finishing.
- isGranted and hasNotificationPermission agree with checkSelfPermission.